The exchange/recharge screen no longer builds against the current `AppRouter` API. Its fragment-attaching calls still use the old receiver style, which the router no longer supports the same way. The screen needs to build again and behave exactly as before: host the "/home/f_exchange_recharge" fragment in its container, forwarding "labelName" only when one was supplied.

Today `ExchangeRechargeActivity` reads "labelName" from the intent extras. It builds a postcard for "/home/f_exchange_recharge", adds the label with `withString` only when it is non-empty, then chains `.attachFragment(supportFragmentManager, binding.flContainer.id)`. That chained call depends on importing `AppRouter.attachFragment` as an extension on the postcard. `AppRouter` probably now exposes `attachFragment` as an ordinary function that takes the postcard as its first argument, so the import and the chained calls no longer resolve. I will drop the import and call `AppRouter.attachFragment(postcard, supportFragmentManager, binding.flContainer.id)` in both branches. I am not adding a local extension wrapper, because matching the router's own form keeps every caller uniform.

`ExchangeRecordActivity` has the same pattern and needs the same edit. Any other caller of the old extension form probably needs it too and still needs a look. The empty-label branch must still send no "labelName" argument at all, not an empty string. A check should confirm the fragment lands in `flContainer` with the label present only when it was non-empty.